The filter-sheet composables in the screens package talk to the composition runtime through a local Composer/ComposerImpl pair whose members have short names like U, p, w, O, j, X, L, k, i0, x, e, z and a. Reading these bodies means guessing which call opens a group, which closes one, which reads a composition local, and which creates or reuses a node. That makes it risky to edit code where group pairing matters. These files should use the standard androidx.compose.runtime Composer and ComposerImpl with their named operations, with exactly the same composition behaviour. Sibling screen lambdas should be moved the same way.

Today each branch of MediaTypeFilterComposable casts the composer to the ui.screens ComposerImpl and drives it through single-letter members. U(key) opens a replaceable group and p(false) closes one. w() and O() form the skip check. j(local) reads density, layout direction and view configuration. X(), the L flag, k(factory), i0() and the write x = false emit or reuse the layout node. e(value) and z() back the cached cancel callback. The code works, but the comments keep having to explain what these letters mean. The rule that every start must have a matching close is easy to break when the call names say nothing.

The need is readability and alignment with the real runtime API. Other screen files are moving at the same time: RosterScreenLambda, ScreenContent and RenderLambda now take androidx.compose.runtime.Composer and cast to its ComposerImpl. So this file has to switch its imports too, or the casts will no longer line up with what callers pass in. I map each call one for one. U becomes startReplaceableGroup with the same integer key. p(false) becomes endReplaceableGroup(). w/O become getSkipping()/skipToGroupEnd(). j becomes consume. X becomes startReusableNode(). The L check becomes getInserting(). k becomes createNode. i0 becomes useNode(). The x = false field write becomes disableReusing(). e/z become changed/rememberedValue. The applier guard now checks getApplier() instanceof Applier instead of testing field a against j0.e_2.

I considered wrapping the sequences that repeat in every branch, such as column measure policy, locals, node emit, and setting measure policy, density and layout direction, into a helper. That would change the call structure and make it harder to confirm the group order is unchanged. A straight rename keeps every key and every call position, so each branch can be checked against its old shape. The helpers b0_2.M, p0.c_2.g, p0.c_2.y, p0.c_2.v and c0_2.m stay as they are. p0.c_2.y still performs the batched closes, so it has to accept the new ComposerImpl. That still needs a look.

The edge cases are about semantics, not names. I have to be sure p(false) really was a plain replaceable-group end and not some other end variant. I also need x = false to mean the same as disableReusing(), and the applier check to stay no weaker than before. Group counts must stay the same in each branch. That covers the two nested column emits in case 0, the loading branch in case 1 where the cancel group opens and closes even when the button is hidden, the checked/unchecked keys in case 2, and the default branch's -51081535 remember group. The comments that still speak of "U start" and "p(false)" will read oddly after this and should probably be reworded.

Beyond this file, every caller that hands in a Composer has to pass the androidx type. That includes ButtonColors.Button, FilterRowsKt.SeasonFilterRow, nm.e_2.y0, d0_2.m, and the io.ktor.utils.io.p_2.r options renderer. The remaining files in the screens package need the same import swap so that no cast ends up mixing the two composer types.

A test should compose each variant, recompose with unchanged inputs, and assert the group is skipped. It should check that onCancel stays the same instance while onAction is unchanged and is rebuilt when it changes. For case 1, it should toggle inProgress and confirm the progress indicator and cancel button swap without a slot-table error. For case 2, it should flip checked and see the label swap. Ending composition cleanly in every branch is the main guard on group balance.